StudentCourseListActivity, the student course list screen, is being moved out of the about_my view package and into the home package, because it belongs with the home screens. This file still imports it from the old location, so the build breaks until it points at the new one.

This file imports StudentCourseListActivity from the view.about_my package, next to CommonSetNewActivity and LearnDeviceActivity. The class is moving to view.home, so the old import no longer resolves. Only the package is changing, not the class name. The fix is therefore to repoint the import at view.home and leave the call sites that start the activity as they are. I am not adding a fully qualified reference or a forwarding class in about_my, because a stub would only keep the misplaced location alive.

The same pass also touches other files. TimetableFragment swaps ViewPagerFragmentAdapter for MyPagerAdapter in other.adapter, and another screen gains an ExpandTextView import. Every other caller of StudentCourseListActivity still needs a look. Its manifest entry probably needs the new package as well. I don't see a unit test that fits here; a clean compile, plus opening the course list from this screen, shows the move worked.